When a call connects, CallTracker passes the call details to the chat manager through a method named for read receipts. That call-info event should reach chat through a call that actually means "send call info". CallTracker must also use ServerMessage from its new package so it compiles with the rest of the app.

Today CallTracker fills in the CallSession once the call is connected. It sets the connected time from SystemClock.elapsedRealtime() and sets the call mode from errorMsg. It then hands the session to ChatMessagesManager.onReadReceived. That name says a read receipt arrived, which is not what happens here. CallLauncher makes the same call for cellular sessions, so both callers probably move together to the same ChatMessagesManager entry point, sendCallInfo. ServerMessage is also moving to api.server.message. UserPreferences and PpsWebSocketManager2 switch to that package, so the import here has to follow.

The session setup stays as it is, and so does the note that only sessions marked active through setMuted(true) report a duration. I still need to check that sendCallInfo takes a CallSession and that nothing else still calls onReadReceived with a session. A test should check that a connected call hands exactly one session, with its connected time and call mode set, to sendCallInfo.